The demo app's screens look up their views by string resource constants, and they read their text by view id constants. The game-type picker, the module menu and the mall all do this. A view lookup by a string constant only finds a view if the numbers happen to collide, so the wiring is fragile. A layout or resource change can quietly break it, and the texts shown in the mall can come out wrong. Views should be found by their own view ids and texts read from string resources. The mall test should drive the screens through those proper ids so it stays meaningful.

Right now every screen in the flow passes string constants to findViewById. GameTypeActivity uses gc_billing_fail, gc_billing_require and gc_billing_no_simcard. ModuleActivity uses gc_billing_no_phone_number and gc_billing_net_verifycode. MallActivity uses gc_billing_no_charge for the list, and gc_billing_network_airplane, gc_billing_network_multi, gc_billing_invalid_china_mobile_card and gc_billing_fail_phone for the amount field and buttons. The onClick switches compare v.getId() against those same string constants. It also goes the other way. MallActivity builds payment descriptions and the invalid-amount toast with appref.getString on view ids such as txtRecordPaydate, txtRecordPaychannel and rankListView. None of this makes sense as written, and it only resolves to anything because of accidental numeric overlap.

The fix is to use the real layout ids everywhere: btnNonchess, btnChess, btnSpecificCP, btnToPay, btnToCompetition, listView, editMoney, btnPay, btnGuanka1 and btnGuanka2. The switch cases in each activity must switch to the same ids, or the listeners would silently fall through. The getString calls should point at proper string resources, such as gold_coins for the amount suffix and invalid_amount for the bad-input toast. Those resources probably need defining, so the strings files still need a look. I'd rather fix the references than keep the collision trick. Any regeneration of R would break it again.

MallActivityTest has to walk the same path using the new ids. It taps btnNonchess on the picker, then btnToPay on the menu, and finds the list by listView, the field by editMoney and the buttons by btnPay and btnGuanka1/2. The assertions stay as they are. The "6元" row gives "未支付：29 6元 600金币". An entry of 12.5 gives "未支付：110013 12.5元 1250金币". The text "abc" gives "请输入有效的金额". The level buttons give their 27/28 messages. Once UNCONSUME_GUANKA_1 is set, btnGuanka1 gives "该关卡已解锁". Those toasts are what show that the texts now come from the right string resources. GameFlowTest needs the same id update.